The popular-people screen, and several sibling screens, call the AndroidX libraries through short, opaque names such as e_2, g_2, v.e(...).a(...), Q(), X(...), h() and k(...). Nobody can tell what these calls do without digging. They probably do not match the public API of the AppCompat, Lifecycle and RecyclerView libraries the project builds against. The screen should use the standard, readable library names so the code is maintainable and builds cleanly. Behaviour must stay exactly the same: the title, the up arrow, the first page loading on open, and further pages appending as the user scrolls.

Today the activity extends a base class named e_2 and runs g_2.B(true) in a static block. It gets its view model through v.e(this).a(PopularPeopleViewModel.class) and subscribes with .d(this, this::onPeopleResult). It sets up the toolbar through X(...) and a chain of Q() calls. It refreshes the grid with peopleAdapter.h() and attaches the endless scroll listener via recyclerView.k(...). What these names do is unclear from the names alone. From how they are used, though, each one maps to a specific AppCompat, Lifecycle or RecyclerView member. The static block, for instance, matches how vector compat is switched on, and the h() call sits exactly where an adapter refresh belongs.

The root need is that these identifiers probably do not exist in the published libraries. Even if they do, they hide intent. So I replace each one with its public counterpart. The base class becomes AppCompatActivity, and the static call becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The view model now comes from ViewModelProviders.of(this).get(...) and is subscribed with observe(this, ...). The toolbar uses setSupportActionBar with getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The adapter gets notifyDataSetChanged, and the scroll listener goes through addOnScrollListener. I could wrap the old names in helpers or aliases instead, but that keeps the confusion alive and adds a layer for nothing. The direct names are what the rest of the code already expects, such as GridLayoutManager and binding.recyclerView.

I map each call one-to-one and keep the control flow as it is, so nothing shifts in behaviour. loadPeople(1) still runs in onCreate. The scroll listener's onLoadMore still fetches the next page, as the existing comment on page numbering describes. appendPeople still takes the same branch on people.size() > 0: a non-empty list gets addAll plus a refresh. Otherwise the progress bar is hidden and setPeople runs.

The same opaque names appear elsewhere, so the sweep has to cover those files too. The search activity and profile detail activity use the same base class and toolbar calls, and they also call H(), which becomes getSupportFragmentManager(). The search results fragment uses u(), D() and B(), which become getActivity(), getContext() and getArguments(), plus the same adapter and scroll-listener calls. Any other screens using these names still need a look. I also need to confirm the lifecycle dependency still ships ViewModelProviders.

A test should pin down that the screen opens with the title "Popular People", shows the close icon as the up indicator and requests page 1 once. The first result should hide the progress bar and fill the grid. Scrolling near the end should request the following page and append it rather than replace the list. Pressing up should leave the screen as before.